The Android glue code has accumulated small cleanliness problems that linters and the compiler flag. These include redundant casts and the deprecated Boolean constructor in the Leanplum bridge, and needless boxing, throwaway temporaries and confusing `m`-prefixed local names elsewhere. They should be tidied so warnings go away and the code reads clearly, with no change in behaviour.

In the Leanplum action handler, RewardAmount is computed by casting the result of context.numberNamed to Number before calling intValue(). If numberNamed already returns a Number, probably a generic typed on the argument, the cast is noise, and I still need to confirm that return type. Calling intValue() directly keeps the same truncation toward zero that the comment describes, so 2.9 still arrives as 2. The null-context fallback of 0 also stays. In addResourceToSyncVar, the log builds a deprecated Boolean object only to call toString(). String concatenation of the primitive prints the same "true"/"false" text, so the log output does not change.

The same sweep touches other bridge classes. It switches IronSource's hasVideo to primitive booleans, inlines the temporaries in the advertiser-id task and in the animation listener's parent removal, and drops an empty loop in FileSystem. It also renames m-prefixed locals and parameters in TapJoy and DownloadImageTask, which are not fields. None of this should alter behaviour. A test only needs to confirm that the reward amount still truncates and that log text and return values stay identical.